After a sent order is moved to another table and sent again, the kitchen send history doesn't describe the move properly. With only the first send, the row reads "Table changed From: . To: B1", with an empty source table. The history should list both sends for the order's current table, newest first, and the move should read "Table changed From: B1. To: V1". Staff use this history to reprint kitchen tickets, so it has to describe each send accurately. The tests need to cover this moved-order case.

The shared test helper reprintFromTheHistory always opens the table dialog for "t1". It picks RE_PRINT_SEND_KITCHEN, switches the history to its Sent tab, idles up to 20 times while the list is empty, and asserts exactly one row before taking the first row's Reprint. That only fits the simple flow of one send on B1. Once the one-dish-at-a-time test reopens the order, moves it from B1 to V1 and sends again, the order sits on "t3". Its history should then hold two rows. The helper can't reach that table and would fail on its count of 1. The content behind those rows matters too. The order history wrappers are currently empty, so nothing about the prior order is kept to compare against, which is probably why the source table comes out blank.

I'll give the helper the table id and the expected row count rather than writing a second copy for the moved case. That keeps one path through the dialog, the Sent tab and the Reprint tap. The existing KitchenSendTest caller passes "t1" and 1, so its behaviour stays the same. I'll still reprint the first row. Since the history lists newest first, after a move that row is the move, and its tvInfoChange text is what I want to check.

One edge is the wait loop. It stops as soon as any child is bound, not when all expected rows are. I'm assuming the adapter binds its rows together, but that is worth a look if the two-row count turns out flaky. Also, getChildCount counts only the rows laid out, though two should fit. The tests should pin the row count for the table reached and the exact "From: B1. To: V1" wording. The reprint should still not reach the kitchen printer, and ReprintCount should still be recorded.